The generated view-binding classes, including the one for the learning dishwasher adjustment screen, depend on two helpers in a `v2` package whose names (`c_2`, `d_2.a`) say nothing about what they do. That makes the bindings hard to read and review, and ties them to an in-house copy of something the AndroidX view-binding library already provides. The bindings should rest on the standard AndroidX view-binding interface and child lookup instead. Behaviour must not change: the same required children, the same lookup order, and the same report naming the first missing id.

Right now this binding class implements `v2.c_2` and finds each of its twenty-one required children with `d_2.a(rootView, id)`. Inside the labelled `missingId` block every lookup sets `id` first, casts the result to the field's declared type unless that type is plain `View`, and breaks out on null. Only the constructor call at the end builds an instance, so every public field is non-null. The names `c_2` and `d_2.a` are unclear. From how they are used, `c_2` is probably the binding contract exposing the root view, and `d_2.a` probably finds a child by id under a root and returns null when there is none. Those are the jobs of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The need is readability and one shared dependency, not a fix to broken behaviour. Anyone reading a binding should recognise the AndroidX types at a glance instead of tracing into the `v2` package. I am making the same swap in every binding class, including `ConnectedDryBinding`, `SetupGeneralInformationBinding` and `SetupBeforeStartProximityBinding`, so none of them keeps a dependency on the old helpers.

I am keeping the edit mechanical: switch the two imports, change `implements c_2` to `implements ViewBinding`, and replace each `d_2.a` call with `ViewBindings.findChildViewById`, leaving order, ids and null checks alone. I considered tidying more while I am in here. Since `findChildViewById` is generic, the explicit casts in this file could be dropped, as the `R.ViewIds` bindings already do with no cast. I am not doing that. The comments here say a child with the right id but the wrong type fails the cast with a ClassCastException before the null check, and that plain `View` lookups can fail only by absence. Keeping the casts keeps those comments true and keeps this change about the dependency only. The `View`-typed lookups for the overlay and separators stay uncast, as they are now.

Edge cases. The misspelled id `fragmentLearningDishwasherAdjustmentEnegryConsumptionIcon` must stay exactly as it is, because it has to match the layout; its comment says so. Lookup order must stay the same, since `id` holds the first failure and that is the id that gets reported. I also need to check that `ViewBindings.findChildViewById` searches the same way `d_2.a` does. If `d_2.a` searched only direct children, or treated the root view differently, results could change for nested layouts such as the views inside `consumption_layout`. I expect both to search all descendants, but I have to confirm it rather than assume.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's compile classpath. `getRoot()` here has to satisfy `ViewBinding`'s non-null `getRoot` signature; it probably already matches what `c_2` required, but I will check. Any callers that refer to `c_2` as a type, for example fragments or base classes holding a binding generically, must move to `ViewBinding`. After that, the `v2` helpers can likely be deleted once nothing imports them, which a project-wide search will confirm.

For tests, I want a case that inflates the layout and calls `bind`, checking that all twenty-one fields are non-null and are the expected types. A second case should remove one child's id, ideally one in the middle of the order, and assert that the exception names that id's resource name. That pins down both the lookup semantics and the reporting order across the change.